Screens across the app check for a successful server response by comparing the result code against a hard-coded "200" string, each time separately. Success detection should rely on one shared definition, so the meaning stays consistent and changing it later does not mean hunting through every screen.

In HealthUserDetailActivity the list callback rebuilds rows only when listResult is non-null and its result code equals the literal "200". In that case it clears list and refills it. Any other code leaves listAll untouched, and complete() still stops the refresh indicator. The same literal comparison is repeated in many other activities, fragments and presenters, such as DiagnoseSearchActivity, PastHistoryFragment and UpdateWestMedicineRecipePresenter. I want all of them to use the shared constant NetworkRequestCode.NETWORK_REQUEST_OK_CODE from the libbase code package and import it where needed.

I'm not adding a helper method on the result types, because they differ: BaseModel, BaseResult and the list result. A constant is the smallest step that works for all of them. Calling equals on the constant keeps the null-safe form, so a null result code still counts as failure. I still need to confirm that the constant's value is exactly "200", or behaviour would change. A test should check that code "200" refreshes the list, and that any other code leaves it as it was while still ending the refresh.